The click listeners for lifestyle, weather, meal and step screens validate their captured objects with calls to `ik.q_2.f` and `ik.q_2.e`. That helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. Anyone debugging a null-related crash here has to look up the helper to learn what it does.

I want these checks to use the standard Kotlin runtime null checks, with the same names reported for each value. The other click listeners in the app should get the same treatment. Everything else the listeners do should stay as it is.

Each branch of `LifestyleClickListener.onClick` casts its captured objects and first guards them. Captured values such as `menu`, `mainActivity`, `weatherSettingViewHolder`, `lifeHabitGraphs`, `selectionFlow`, `quateBex`, `valueFlow`, `mealViewHolder` and `stepDataEditSheet` go through `ik.q_2.f`. Values read back from calls or casts go through `ik.q_2.e`: the `areaCode` and `myLogDataListRecord` handed to callbacks, and `measuredAt`. The label strings (`"$menu"`, `"this$0"`, `"$this_apply"`, `"record"`, `"measuredAt"` and so on) follow the Kotlin runtime's naming for captured lambda values. So these are probably null assertions, with `f` guarding parameters and `e` guarding expression values. The name `q_2` itself is unclear, which is exactly the problem.

The fix is a direct mapping. Every `f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. Every `e(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`. These are the calls the Kotlin stdlib already provides for these two cases, so a reader knows at once what a failure means.

I could write plain `if (x == null) throw …` blocks or use `Objects.requireNonNull`. Either would lose the parameter-versus-expression distinction and would build messages of its own. I also don't want to touch `ik.q_2` itself, because other code may still depend on it. The stdlib calls keep the name strings exactly as they are, so the reported names don't change.

The easy mistake is the argument order. The old helper takes the label first, and the stdlib takes the value first. Only the value slot takes any object, so swapping them would fail to compile unless the value is itself a String, in which case it would silently check the string literal instead of the value. I'll go through each call and make sure the variable comes first and the literal second.

I also need to keep f→parameter and e→expression strictly paired. The stdlib builds a different message for each, so crossing them would change what a failure reports.

Each check sits inside a `try` whose `catch` names a specific exception type, such as `MainActivity$Exception`. I still need to confirm what `ik.q_2` throws on null. If it throws something those catches don't cover, the change doesn't alter whether a failure escapes. If it threw something they do catch, behaviour would shift, so this is worth a look before I commit to the mapping.

The order of checks within each branch stays the same, and so does everything after them. That includes the upsell URL routing, the event logging through `AnalyticsTracker.Events.logClickTarget`, the callback invocations and the step-count parsing passed to `updateRecord`.

The same rewrite is needed in `SettingsClickListener`, `MultiActionClickListener` and `SheetClickListener`, plus any further listeners that still call `ik.q_2`. A project-wide search for `ik.q_2.f` and `ik.q_2.e` should turn up every remaining site. Some of those calls sit outside a `try`, for example in the `VitalInputSheet` and reminder switch branches, and they follow the same mapping. Once every call site is gone, I can consider whether the helper itself still has users.

For tests, I'd drive each listener branch with valid owners and arguments. Those should confirm the existing behaviour is unchanged: the right navigation target, the right logged event name, and the callback receiving the same record object.

I'd also add a case that passes a null captured value, for example a null `menu`. It should assert that the failure names the right label, such as `"$menu"`, and that nothing downstream runs.

Finally, I'd add a case where a value checked with the expression check (`"record"`) comes back null, to confirm that check fires too.